The song-list screens use a field named and typed like an ad presenter to reach the song database. Its helper calls come from packages that no longer match where those classes live. These screens should build against the current song-database class and the utility and dialog packages. The favourites screen should keep filtering correctly.

Right now BaseSongListActivity declares searchHelper as an AdPresenter. It builds it in its setup code with the activity and a flag that is true only for FavouriteActivity, and reads its query through AppUtils.getQuery. The imports point at app.dialogs, app.presenter and app.utils. Elsewhere the project refers to these types as dialogs.DialogHelper, utils.AppUtils and app.data.SongDatabase. So this base class is out of step, and the ad-flavoured name hides the fact that the object is a song database. I retype the field as SongDatabase, keep the same two-argument constructor and favourites flag, switch the query lookup to AppUtils.getSongFilter, and fix the imports. I keep the field name searchHelper so subclasses still compile against it.

Subclasses depend on this field, so they must move together. FavouriteActivity reads searchHelper as a SongDatabase and releases it with close() instead of destroy(). GenericTask constructs SongDatabase directly. Other subclasses probably need a look too. A test should check that the favourites screen builds its database with the flag set to true, that other lists get false, and that the initial filter comes from getSongFilter.